Every persistence class built on our shared object persistence base repeats the same "find or throw" code. Each uuid first/last finder fetches, null-checks, and builds its own "no such entity" message. Primary-key lookup and removal have no typed fallback in the base, so each subclass has to supply them. The result is a lot of near-identical boilerplate per entity, and the wording of the exception messages can drift between entities. We want the base to handle "not found" for primary-key lookups and first/last finders, still throwing each entity's own typed exception with a consistent, informative message.

Right now the base class is parameterized only by the model type T. It offers fetch-style helpers such as fetchFirstByPredicate and fetchLastByPredicate, which return null when nothing matches, plus findByPredicate, removeByPredicate and the audit-date handling. It knows nothing about the entity-specific exception. So each subclass's findByUuid_First and findByUuid_Last calls its own fetch variant, checks for null, and throws something like NoSuchObjectActionRecordException, with a message built by hand from _NO_SUCH_ENTITY_WITH_KEY and braces. findByPrimaryKey is whatever each subclass provides, and findPrevAndNext relies on it.

The root problem is that the base has no way to construct the right exception type. Throwing a plain NoSuchModelException would break the subclasses' `throws NoSuchObjectXException` contracts, since the persistence interfaces promise the specific type. So I'm adding a second type parameter, E extends NoSuchModelException, plus an abstract factory, newNoSuchModelException(String), that each subclass implements with its own constructor. I could instead pass a Class<E> to the constructor and create the exception reflectively. That would mean touching every super call and dealing with reflective failures. A one-line abstract method is simpler and keeps the type checks at compile time.

With E available, findByPrimaryKey(Serializable) can live in the base as an override: it calls fetchByPrimaryKey and throws "No <SimpleName> exists with the primary key <pk>". remove(Serializable) then delegates to remove(findByPrimaryKey(pk)), so it throws E too. For finders I'm adding protected findFirstByPredicate and findLastByPredicate. They take the predicate, the comparator, and varargs of alternating key names and values that are used only in the message. A private _getModel returns the model if it isn't null. Otherwise it builds "No <SimpleName> exists with the key {k1=v1, k2=v2}" with a StringBundler sized to (length * 2) + 3 and throws via the factory. Taking varargs keeps call sites short and covers the multi-key finders such as uuid plus companyId.

Edge cases: _getModel steps through the varargs two at a time and reads i + 1, so an odd-length array would throw an out-of-bounds error instead of the intended exception. Callers must always pass pairs. An empty array yields "{}", which is acceptable. Null values go into StringBundler, which should render them as "null"; I still need to check that. The message wording changes from whatever _NO_SUCH_ENTITY_WITH_KEY held to the new "No X exists with the key" form, so anything matching on the old text needs a look. While I'm in here I'm also wrapping the long setCreateDate and setModifiedDate lines to fit the line length.

Every subclass has to change with this. Each declares its exception in the extends clause, implements newNoSuchModelException, and replaces its hand-rolled first/last bodies with findFirstByPredicate or findLastByPredicate, passing "uuid", uuid and so on. Any subclass that still defines its own findByPrimaryKey or remove(Serializable) should probably drop them or make sure they agree with the base. Every subclass must be updated, or the build breaks on the missing abstract method and the missing type argument.

Tests should cover these cases. A missing primary key makes findByPrimaryKey and remove throw the entity's specific exception type with the primary-key message. findByUuid_First and findByUuid_Last on an empty match throw that type, with "{uuid=...}" in the message, and a two-key finder formats "{uuid=..., companyId=...}" with the comma separator. When a match exists, the first and last finders return the same models as their fetch counterparts under a given comparator.